The server-side tests cannot yet drive the Pokemon creation and party-edit flows the way the real screens do. Today the test helper can join players, run actions, read the party and write config. It cannot send a network payload from the client and have the server process it. It also has no easy way to take an existing Pokemon's values, change one field and resend them. We want tests for creating a Pokemon, clamping and fallbacks, and token-paid party edits, so these need support in the shared test helper.

The Game helper already wraps what the tests need for setup: joining a player, acting as them, reading a party slot, turning stats into an int array through stats(), and writing or resetting the config through TeamStudioConfig.load(). What it lacks is a path into the networking layer. The create and update features are driven by payloads such as CreatePokemonPayload and UpdatePartyPokemonPayload. Those are sent from the client screens. Without a way to send them, the tests can only reach these handlers indirectly, through screen clicks.

For sending, I'll go through the same route the screens probably use, Architectury's NetworkManager.sendToServer. A send helper then exercises the real codec and registration rather than calling the handler directly. Calling the handler directly would bypass serialization and the server thread. After sending, I call Main.tick(1) so the server processes the packet before the test asserts on it. That way each send is synchronous from the test's view.

The update tests need to resend a Pokemon mostly unchanged, for example the same Pikachu with only a new level and shinyness. So I'm adding a mutable Values holder with public fields matching the CreatePokemonPayload constructor: species, form, level, shiny, gender, IVs, EVs, nature, ability and moves. It has a factory, of(Pokemon), that reads them from a live Pokemon, and a payload() method that builds the record. Gender goes as its enum name and nature as its ResourceLocation, matching how the tests construct payloads by hand. Moves need care because empty slots matter. moveNames goes through getMovesWithNulls and maps null to "", so the list always keeps its positions. Making it public lets tests compare move lists such as "bite", "fake_out", "", "quick_attack" directly.

The tests should pin down that a full create payload yields a Pokemon with exactly those values, including the form's aspect. Out-of-range numbers should be clamped, and blank or unknown ids should keep what was rolled. An admin edit should be free, while a token edit should charge across stacks. Having too few tokens should change nothing. I should still check that the payload's field order matches the constructor and that Main.tick(1) is enough for the handler to run.